The positive-button behaviour of `showAlertDialog` is buried inside an inline lambda. Because of that, it cannot be exercised or reused on its own. I want the "cancel the dialog, then run the action" step reachable directly, with the dialog looking and behaving exactly as it does today.

Right now `Context.showAlertDialog` builds a non-cancelable AlertDialog with a title and a message. It sets a positive button whose lambda calls `dialog.cancel()` and then `actionOnPositveButton()`. The lambda ignores its second parameter. That logic is only reachable by clicking a real dialog, so a test would need a UI. I'll move the body into a top-level function that takes the action, the `DialogInterface`, and the `which` index. The listener then simply forwards to it. A top-level function, rather than another extension on `Context`, fits because the logic needs no context.

This needs an import for `android.content.DialogInterface`. Nothing else in the file changes. The order has to stay cancel-then-act. A test should pass a fake `DialogInterface` and check that `cancel()` is called before the action. `which` is passed along but left unused for now.